JellyfinClientLibraryParts hands out SQLite access for Media3 through an unclear interface, n4.a_2, and casts its target to an unclear helper type, m9.h_2. It should instead implement Media3's own DatabaseProvider contract and reach the database through the standard Android SQLiteOpenHelper. That way Media3 components that expect a DatabaseProvider can use it directly.

Today the class implements n4.a_2 alongside j6.d_2, the Compose animation spec, okhttp3.Callback and retrofit2.Converter. Its getReadableDatabase and getWritableDatabase overrides cast the stored target to m9.h_2 and return that object's readableDatabase or writableDatabase. Both methods return SQLiteDatabase, which matches androidx.media3.database.DatabaseProvider. So I can replace n4.a_2 with DatabaseProvider in the supertype list, and the existing overrides should satisfy it without changing their signatures.

For the cast, the property names readableDatabase and writableDatabase match SQLiteOpenHelper. I will cast target to android.database.sqlite.SQLiteOpenHelper rather than keep the unclear m9.h_2. m9.h_2 is probably a subclass of it, but I still need to check that every place that builds this class with the database kind passes a SQLiteOpenHelper. Otherwise the cast throws ClassCastException at runtime. I also need to find and update any callers that type this object as n4.a_2. A test should build the class around a real SQLiteOpenHelper, pass it where a DatabaseProvider is expected, and confirm that both getters return usable databases from that helper.